SmsConsentHandler imports ComponentActivity and StartActivityForResult under short opaque aliases, k_2 and h_2. The same aliases mean different classes in other files; k_2 is IntentSenderRequest elsewhere. That makes the constructor and the launcher setup hard to read and easy to misread. The file should use the real class names, with no change in behaviour.

Right now the constructor takes an activity typed as k_2, and the launcher wraps activity.registerForActivityResult(h_2(), CallbackDispatcher(8, this)). Both names are import aliases: k_2 is ComponentActivity and h_2 is StartActivityForResult. Another file reuses k_2 for IntentSenderRequest, so the same short name means different things depending on where you read it. I'll drop the two aliases and import the classes under their own names. Since an alias is only a compile-time rename, the constructor signature, the registered contract and the callback stay exactly the same.

I'm leaving e_2 and l0_2 alone. They aren't aliases, and renaming them would mean touching whatever declares them, which still needs a look before anyone does it. I need to check that nothing else in this file uses k_2 or h_2, or it won't compile once the aliases go. I'll do the same alias cleanup in the related files, such as the lambda dispatcher's IntentSenderRequest and RemoteMessage imports. There is no new behaviour to test, so a clean build that still registers the launcher is enough.